The statistics screen decides whether to show the parsed list or the fallback pen_taz3 message by whether the summed money of the rows is above zero. When rows exist but net to zero or less, users see the "nothing" message instead of their data. The list should show whenever there is at least one row.

Right now the branch that fills detailView tests cc > 0. Going by the comment above it, cc holds the summed money of the parsed rows. So a result set whose amounts cancel out, or come out negative, is treated exactly like an empty one, and the spannable51 fallback replaces spannable4 even though spannable4 holds the real list. The condition should reflect whether anything was parsed, not what the values add up to. There is already a count variable next to cc, probably incremented per parsed row, so switching the test to count > 0 expresses "at least one row" directly. I still need to confirm that count is counted per row and not per something else. I'll rewrite the comment to match.

This is a single-branch change. titleView and the spans built beforehand are left untouched. A test should cover four cases: no rows shows the pen_taz3 text, and rows with a positive sum, a zero sum and a negative sum each show the list.